When the app updates from its old database, a user who had several cars ends up with only one. The upgrade merges all old vehicles into a single car that carries the last vehicle's details and every vehicle's pictures, and every reminder lands on that one car. Users lose cars and see reminders such as ITP attached to the wrong vehicle. After the update, each old vehicle should appear as its own car, with its own pictures and its own events. There should also be a test that starts from the old database and checks this.

The upgrade in UpgradeMasinaMeaV2 reads vehicles_table with one Masina created before the loop. Each row writes its brand, model, plate and other fields into that same object, so only the last row's values survive. Pictures go into one list shared by all rows. After the loop it calls dbMasina.add once, copies the returned id into masina.ID, updates the record, links the pictures and calls setFinal. When it moves on to events, every event gets event.vehicleID = carID, the single car. A user with two old vehicles ends up with one car, and all of their reminders are attached to it.

The cause is structural, so the fix is too. The Masina and its picture list move inside the loop. Add, id copy, update, picture link and setFinal run for each row, and I record the mapping from the old vehicle's Vehicles.COLUMN_ID to the new car id in a HashMap<Integer, Long>. I considered a lighter fix that keeps one car and only stops the overwriting, but that still throws away every car except one. I also considered matching events to cars by plate afterwards, but the old events reach their vehicle through EventDefinitions.COLUMN_CAR_ID. The id map follows that link directly.

For events, each one looks up the car built from its definition's car_id. If that id has no entry in the map, it falls back to carID, which now means the last car made, so an orphaned definition still gets migrated. If the old table had no vehicles, carID stays 0, whereas today an empty car is still added and carID is its id. I'm leaving that case alone. setFinal now runs once per car rather than once overall. That probably matches what it means, but I want to read what it does before relying on it.

The test needs a real old database. I close DBHelper's instance and delete DBHelper.DATABASE_NAME so the upgrade actually runs. Then I open the legacy DatabaseHelper and insert two vehicles through a small helper, oldVehicle, which fills the columns the upgrade reads: type, brand id and name, model id and name, and plate. The Dacia Logan gets an event definition named ITP pointing at its id, with event type 6, recurrence 6 and alert pre-time 2. An event then references that definition, with a due date thirty days ahead so it is clearly in the future. After closing the old database, AppProcess.restart(app) triggers the migration.

The assertions need to tell the right result from the old one. Exactly two cars must exist, which fails under the single-car migration. The plates must be distinct, with CJ 22 BBB first and B 11 AAA second. I expect DBMasina().getList() returns the newest car first, but I should check that ordering before I rely on it. Then the Ford must have no events, and the Logan's first event must be named ITP. That proves the event followed its definition's car_id and did not drop onto the last car made, which here is the Ford.

The test needs ContentValues and the legacy table classes Vehicles, EventDefinitions and Events. It also needs the legacy DatabaseHelper, and DBEvent for reading the migrated events. Pictures are not covered by this test. The per-row picture link is simple enough that cars and events are the higher-value checks for now.